The chore detail screen wires its toolbar buttons and its two LiveData observers with inline lambdas. The same pattern is repeated, slightly differently, in the other chores screens. In this screen the status observer is a long `when` block in which several branches are identical. The accepted-performer branch also styles a send button that `setButtonStatus` has just hidden. I want this screen's click and observer wiring handled the same way as the rest of the chores screens, with no change in behaviour. Errors must still clear on no cause, and an accepted chore should offer sending.

Today `ChoreDetailsFragment` sets `btnBackOrClose` to call `onBackPressed` and `btnSupport` to call `onSupportClick`. For `choresEmptyState`, a null or `EmptyStateCause.None` cause hides `choreDetailsNoData` and shows the scroll view. Any other cause hides the scroll view and calls `changeState` with `R.string.chores_no_data`, using `onRefreshPage` as the retry. `choreStatus` maps each status to a colour and label through `setButtonStatus`. The two waiting states share attention styling and `waiting_btn`. Canceled and expired share error styling and `failed_btn`. Paid gets green and `done_btn`. A null status, or any status not listed, leaves the buttons alone.

The problem is mostly duplication and drift. The same click and observer wiring is spread across the list, history, intro, info and detail screens as one-off lambdas, and each screen varies a little. Inside this fragment the `when` repeats identical bodies. The `ACCEPTED_BY_PERFORMER` branch is also muddled. According to its own comment, `setButtonStatus` gones `btnSendChores`, yet the branch sets a background on that button just before the call and a text colour and text on the hidden button after it. It also wraps calls in `context?.let` blocks whose values it never uses.

I am moving this fragment onto the same shared handler classes the neighbouring screens are being moved to: `InfoClickListener`, `ToolbarBackClickListener`, `UiEventHandler` and `CallbackDispatcher2`. Each takes the owning component plus an integer that selects the behaviour. The observers are passed as `::invoke` references. I could have collapsed the `when` in place, but that fixes only this file and leaves every screen with its own copy. Sharing the handlers keeps one definition per behaviour. The names are not very telling. The mapping here pairs `InfoClickListener` with the back button and `ToolbarBackClickListener` with support, which reads backwards. I need to confirm that index 1 on each really resolves to back and support for this fragment, and not to the list fragment's behaviour. The list fragment uses index 2 for the same classes and wires support to back.

The edge cases have to survive the move. The empty-state handler must still treat null and `None` as "clear" and restore the scroll view. The new comment only mentions failed loads, so that needs checking. The status handler must still ignore null and unmatched statuses. For an accepted chore it should actually leave sending available rather than hiding the button first. The handlers also reach into fragment members such as `onBackPressed`, `onRefreshPage`, `onSupportClick` and `setButtonStatus`. Some of these are probably private and need their visibility widened. `AllChoresHistoryFragment.onRefreshContracts` is being made public for the same reason.

Other files move together with this one. They are `ChoresListFragment`, `ChoresHistoryActivity`, the intro and info fragments, and the history fragments, which all switch to the same handler family. Once the lambdas are gone, some imports here, like `ContextCompat` and `ChoreStatus`, may be left unused and should be checked. The handler classes must be able to cast the passed component to `ChoreDetailsFragment` for indices 1, 2 and 3.

Tests should pin down the following:
- The back button invokes `onBackPressed` and the support button invokes `onSupportClick`.
- A null or `None` cause shows the scroll view and hides the no-data view.
- A real cause shows the no-data view, and its retry calls `onRefreshPage`.
- Each status yields the expected colour and label, with canceled and expired matching each other, and both waiting states matching each other.
- A null status changes nothing.
- An accepted chore leaves the send button visible with the send text.